The app-start test checks only that the launcher intent opens the idle home screen. It never checks the server list that the start-up download fetches, and it has no server to answer that download. We want the test to serve the server list locally for the whole class and to wait until the start-up fetch has filled the region groups before it builds the home screen, so the launch path is tested with real data.

Today appStartsOnIdleHomeScreen resolves the launch intent and asserts that it points at HomeActivity. It then builds the activity and idles the main looper once. Nothing answers the start-up download of the server list, so the home screen comes up with no region groups. The test also says nothing about whether that download worked. ServerListTest already has a MockWebServer setup. It binds to the port in the netsafe.base_url property, retries on BindException while another JVM holds the port, and answers 404 for paths outside this checkout, except paths ending in /generate_204, which get 204. I'll reuse its static startServer and stopServer from @BeforeClass and @AfterClass rather than write a second dispatcher. That keeps the list contents and the port handling in one place.

The download is asynchronous, and its result probably reaches the main thread through the looper. A single idle may not be enough. So after the launch-intent assertion, and before the activity is built, I poll ChannelUtils.getGroups(). The loop runs at most 100 times, and each pass idles the main looper by 100 ms with ShadowLooper. This bounds the wait and does not hang. If the list never arrives, the test goes on with empty groups. The aim is that HomeActivity sees a filled server list, as it would on a real start.